Entity objects such as the top-entity collection look up their owning faction by reaching straight into the main plugin singleton and its internal API. That ties the entity layer to the plugin's startup. Faction lookup from entities should work without depending on that singleton.

Right now `TopEntityColl.getFaction()` resolves `factionId` through `BeastFactions.getInstance().getInternalApi().getFactionFromId(...)`. That is the only reason this class imports `BeastFactions`. The same pattern repeats in `Claim`, `ClaimCollection`, `FactionTopProgress`, `FPlayer` and `Faction`. Saving already goes through fired events like `TopEntityCollSaveEvent`, so lookups can follow the same route. I will construct a faction-lookup callback event carrying the id, call it through `Bukkit.getPluginManager().callEvent`, and return whatever faction the handler set. I prefer this to injecting the API into each entity, because these objects are probably deserialized, and a constructor dependency would be awkward there.

After that the `BeastFactions` import can go, and `org.bukkit.Bukkit` must be imported if the file lacks it. The listener that answers the event lives elsewhere and still needs a look. If nothing handles the event, `getFaction()` probably returns null, so callers must cope. Calling from an async thread may also need checking. A test should register a handler and assert that `getFaction()` returns the faction for the stored id.